The charge-coupon tip in the main screen's first-dialog flow is wired to a loader API on ChargeCouponTipDialog that is being renamed and reshaped. The main screen should keep showing the coupon tip for "ChargeActivity" and still be able to dismiss the most recent one.

MainFirstDialogHelper keeps a single field, chargeCouponTip, typed as ChargeCouponTipDialog.CouponLoader. It fills that field by calling ChargeCouponTipDialog.createLoader(activity, "ChargeActivity"). The comment there notes that each call replaces any earlier loader, so dismissChargeCouponTip can only reach the latest one. ChargeCouponTipDialog is moving to a nested CouponTipLoader type and a factory named showCouponTip, so this helper has to follow or it will stop compiling. The cleanest fix is to switch the field type and the call site to the new names and leave the helper's flow as it is.

The replace-the-latest behaviour stays the same, because it is still a single field that gets overwritten. I still need to check that CouponTipLoader exposes whatever method dismissChargeCouponTip calls, since its body is outside what I am editing. I also need to look for any other uses of createLoader in the project. A test should probably confirm that the tip shows for "ChargeActivity" and that dismissing after two calls closes the second tip.